ViewUtils and the view-binding classes are imported from many different packages across the app: utils, viewutils, app.utils, app.util2, helpers and others. The imports don't agree with each other, and this file does it too. Every screen should import them from one consistent home so the build resolves them reliably.

This activity currently imports ViewUtils from utils and ActivityCyneVioBinding from com.ixmeza.fantasy.databinding. Other files reach ViewUtils through yet other packages, such as app.common, app.utils, app.util2, viewutils, helpers and extensions. Generated bindings are likewise split between the databinding package and others. The project is being consolidated onto app.util.ViewUtils and the app.binding2 binding classes. Until every caller agrees, references probably won't resolve against the single remaining location. So I point this file at app.util.ViewUtils and app.binding2.ActivityCyneVioBinding.

The fix here is only import lines. The ViewUtils calls and the binding usage stay as they are, assuming the member signatures in the consolidated classes match. That is worth a look, since some sibling files also needed alias imports or a changed createBinding return type. The same move is needed in every other file still using an old path. The real check is that the project compiles and this screen still inflates its layout and uses ViewUtils helpers without errors.